Profile saves in the journal tab view model and in the save-track coroutine should go through the repository-level `updateUserProfile` function in `com.zalrivel.zalrivel.data.repository`, which can reply with null. Both callers already branch on a null reply, so they should use the function that actually produces it. Today they call the repository's member method instead.

Right now `JournalTabViewModel` and `saveTrackCoroutine` both call `profileRepository.updateUserProfile(...)`. Both already treat a null result as meaningful. The view model counts it as failure: it rolls back, and the catch block repeats that rollback and rethrows. The save-track path only replaces the optimistic copy when the reply is not null. The nullable-returning variant is probably a top-level extension with the same name in `com.zalrivel.zalrivel.data.repository`. In Kotlin a member function always shadows an extension of the same signature, so just importing it would still resolve to the member. Rather than rename the repository function or call it through a package-qualified form, I'll import it under the alias `updateUserProfileOrNull`. That keeps the calls readable and makes the nullable contract visible where they happen.

Both files need the same import and call change. The member method and other callers still need a look. Tests should confirm that each caller reaches the extension. For a null reply, the view model should roll back as its comments describe, and `saveTrackCoroutine` should leave the optimistic profile in the state. For a non-null reply, both should show the saved profile.